When media content changes, MediaChangeObserver reloads the creation video list. Today it does this by hand-launching a list coroutine through a generic launch helper, and it gets the scope from a dimension utility class. That is hard to follow and tied to the wrong helpers. The observer should keep reloading the list in the view model's scope through a clear, direct call.

Right now onChange calls super, fetches the VideoViewModel from the fragment, and calls CoroutineUtils.launch. The scope comes from DimensionUtils.getViewModelScope, and the call passes null, 0, 3 and null as placeholder arguments along with a new CreationVideoListCoroutine(videoViewModel, null). Getting a scope from a dimension utility makes no sense. The DimensionUtils now in app.util only converts dp to px, so that dependency should go. The Kotlin file in app.ui.mycreation already has the suspend loadCreationVideos, so I'll put a small non-suspend reloadCreationVideos next to it. It launches that function in viewModel.viewModelScope, and Java calls it as CreationVideoListCoroutineKt.reloadCreationVideos.

Doing it this way keeps the coroutine plumbing in Kotlin, where viewModelScope and launch are natural to use. The observer no longer builds a coroutine object by hand. After that, both imports in the observer become unused and can be removed. The load still runs in the view model's scope on each change, so it is cancelled with the view model, as before. Whether the Kt class name matches the Kotlin file name still needs a check. A test should confirm that onChange leads to videos being repopulated from loadAllCreationVideos.